Several local variables and parameters in the result screens have names that don't say what they hold. In the base-metal result screen, the layout parameters for each generated row are called param1 and param2, so a reader cannot tell which one positions the metal name and which the price. The helper that builds each text cell takes its gravity value under the name location. Nearby code has the same problem: capitalised locals, member-style "m" prefixes on locals, and a misleading parameter name. The names should describe what each value is, and the screens should behave exactly as they do now.

In the base-metal result screen, the loop over baseMetalResult.MetalPriceList builds two RelativeLayout.LayoutParams per metal. The first is WRAP_CONTENT wide and goes to the metal-name TextView. The second is MATCH_PARENT wide and goes to the price TextView. On the first row they anchor below BaseMetalResultTotalWeightTitle and BaseMetalResultTotalWeightValue. On later rows they anchor below id - 2 and id - 1, which are the name and price views of the row before. The only way to tell which param belongs to which view is to follow them down to the addView calls. I'll rename them nameParams and priceParams so the pairing is clear where the rules are added. setTextViewProperties passes its third argument straight into setGravity, and callers pass Gravity.START or Gravity.END. So the parameter is a gravity, and "location" suggests a position.

I'm doing this as a pure rename. The ids and rules look fragile, and extracting a row-builder or switching to generated view ids is tempting, but that would change behaviour and mix a refactor into a naming cleanup. The id arithmetic, the rule values and the order of the addView calls all stay exactly the same. Only the identifiers change.

The same cleanup applies elsewhere. In BaseActivity, bindScrapMetalTitles takes a second argument named purity, yet it writes that argument to the price title. A comment exists only to explain that mismatch, so renaming the argument to price lets the comment go. bindScrapMeltValueResults uses capitalised locals (Weight, Price, Purity) and an "m" prefix on a local (mMetalDetailPrice). I'll change these to lower camel case, and the call into getScrapMeltValue keeps its argument order. In MainActivity, mAppWidgetManager is a local, not a field, so it becomes appWidgetManager. In EbayListArrayAdapter, the shared layout helper names its params buyItNowLayoutParams even though it serves any view, so a generic name fits better.

Nothing observable should change, so the main check is that everything compiles and behaves as before. A test or manual pass should confirm that base-metal rows still stack under the total-weight title and value, with names left-aligned and prices right-aligned. It should also confirm that the scrap titles still show in the right slots and that melt values are unchanged for gold and non-gold categories.